The chat feed's payload renderer no longer matches the entry components it draws with. Those components now use different parameter names and stricter types: non-null titles and text, typed option items, and selection callbacks that pass the chosen option instead of a string. Because of this, the entry-rendering code does not build. I want text, rich link, carousel, list picker, quick reply, selection and form entries to render as they do today against the current component signatures. The renderer must also be reachable from the content wrapper in the same module, which now hands it an option-based selection callback.

Today RenderPayloadType is a private composable. It switches on the entry's render format and calls TextEntry, RichLinkEntry, CarouselEntry, ListPickerEntry, FormMessageEntry and others using the old argument names: isOutboundEntry, file, carouselFormatModel, reply, text, canBeSelected and timestamp. RenderPayloadTypeSubContent draws quick replies below the bubble and still takes an onSelection of (String) -> Unit. The components have since moved to a common vocabulary built on isLocal and highlight. ComposedEntryContentLambda now holds an (OptionItem) -> Unit. So the call sites and the callback types have drifted, and none of this compiles.

For most of the work I only need to rename arguments and keep the same values. TextEntry and RichLinkEntry take isLocal instead of isOutboundEntry, and the rich link's file becomes image. CarouselEntry takes carousel and message, where message is the same inReplyToMessage read from the MessagePayload cast. FormMessageEntry takes title and isEnabled, and isEnabled keeps the existing rule: inbound and not yet answered. ListPickerEntry's last argument is now named traversalIndex, and I still pass entry.timestamp to it. The name is unclear for a timestamp, but I am keeping the value the renderer already passes and not changing behaviour here. QuickRepliesEntry takes optionItems and message.

The type changes need more care. The new components want a non-null String for the list picker title and for the quick-replies text bubble, so I coalesce with orEmpty(). I do this rather than skipping the bubble, because the bubble used to render even when the text was null. ListPickerEntry and QuickRepliesEntry now want TypedOptionItem lists, so I pass optionItems.filterIsInstance<OptionItem.TypedOptionItem>(). The alternative is to widen the components to accept any OptionItem, but they read a title, and only the typed variant has one. Filtering at the call site keeps the components simple. For the selections format, I narrow the first selected option with a safe cast before reading its title. If that option is not typed, nothing is drawn, which matches what happens today when the title is null.

RenderPayloadType has to become internal. ComposedEntryContentLambda lives in the same component package and renders the entry's payload, so it probably needs to call this function directly. A private top-level function is not visible across files. RenderPayloadTypeSubContent's onSelection changes to (OptionItem) -> Unit so one callback type runs from the lambda down to the quick replies. I should check every caller that still builds a String-based handler, because those handlers now receive the full option and must pull out whatever identifier they send.

Edge cases: a list picker or quick-reply set that holds only non-typed options now yields an empty list. I need to confirm the components handle that cleanly rather than leaving an empty bubble or crashing. A null list picker title becomes an empty header string. Quick-reply text that is null renders an empty inbound bubble, the same as before. The casts to EntryPayload.MessagePayload are still guarded by the outer branch, as the existing comment says.

Tests should pin down several things. A selected quick reply or list picker option reaches onSelection as the same OptionItem instance. Non-typed options are left out of the rendered choices. A null title or text renders as empty without throwing. A selections entry whose first option is not typed renders no text entry. A form entry is enabled only when it is inbound and has no reply. Outbound text and rich link entries pass isLocal true.